Several methods in DocumentDao prepare a JDBC statement inside a try block and close it only as the last line of that block. When anything throws first, the statement is never closed. That can be a failed parameter binding, a query error, or an error while reading the result set. Over time this leaks cursors and statement handles on the connection, and that matters in long-running processes that reuse connections. The statements in loadByExtension, the load-all method, the full-row update and updateCurrentNumber should be released on every path, error or not. Their current behaviour and exception wrapping should stay as they are.

Today each of these four methods calls con.prepareStatement inside a plain try block, binds any parameters its query takes, runs the query or update, and then calls close() as the final statement. The catch turns an SQLException into a DatabaseException. So close() runs only on the happy path. If setString, executeQuery, executeUpdate or any rs.getInt call throws, control jumps straight to the catch and the PreparedStatement stays open. The result set is not closed explicitly either. It is tied to the statement, though, so closing the statement should release it as well.

The obvious fix the code invites is a finally block with a null-checked close. A try-with-resources header does the same job with less noise, and it keeps the existing catch clause unchanged. The statement is declared in the resource header and the trailing close() calls go away. Because the catch belongs to the same try, an SQLException thrown by prepareStatement itself, or by the implicit close, is still wrapped into DatabaseException. Callers therefore see no new exception type. If both the body and the close fail, the close failure becomes suppressed on the primary exception instead of replacing it, which is an improvement. I am leaving the ResultSet handling alone for now. The variable names ix and ps stay as they are, so the bodies barely change. The update method's comment about a missing id raising no error still holds.

For tests, a mocked Connection and PreparedStatement would pin this down. The mock makes executeQuery or executeUpdate throw SQLException. The test then asserts that close() was called exactly once and that a DatabaseException reached the caller. A second case should check the success path: close() is still called once and the sequence fields are populated as before.